DigitalRetailStore no longer matches the shared store API and the renamed state and user fields, so it falls out of step with the other stores. It needs to use the current names, keeping its behaviour: loading while the user lookup runs, and READY whether the lookup succeeds or fails.

Right now init calls buildStateFromSingle with arguments named single, logError and onLoading. The success reducer sets loggedIn from the user's isLoggedIn() call. A failed lookup still moves to READY and leaves the login flag alone, and loading sets Status.LOADING. Other stores such as MyDealsStore are moving to buildStateSingle, buildErrorStateFunction and startWithBuildStateFunction, and they read isLoggedIn as a property. GeneralInquiryStore's state already uses isUserLoggedIn. So this store has to follow, with the state field isUserLoggedIn and the property isLoggedIn.

This is a rename only. I keep the same three reducers and the same order, and I don't touch the error handling. The comment above it still describes the behaviour correctly. DigitalRetailState probably also needs its loggedIn field renamed, along with any readers of it. Tests should pin three things: LOADING at the start, READY with isUserLoggedIn true or false on success, and READY on error with isUserLoggedIn unchanged.